The screen manager has fallen out of step with the element toolkit. The toolkit's dirty check, child layout and per-frame animation step now go by different names, and the manager still uses the old ones, so the UI package no longer builds. The canvas also does not take the whole display, so the root screen's bounds may not match what is drawn. The key event threads need to reach the overlay stack and the root screen, and to free the manager's press and release slots when they finish. Pointer events must reach the handlers the toolkit expects for each touch phase.

The manager is a GameCanvas that keeps a root ElementGroup and a Vector of overlay screens. Its run loop decides what to repaint by asking the top screen whether it needs a redraw and whether its bounds still match lastClipRect. It then invalidates and relays out the top, and at the end of the frame calls update on either the top or the root. The toolkit now exposes these as isDirty, layoutChildren and advanceAnimation. Screen, for example, overrides layoutChildren to pin its soft-key buttons to the bottom corners. So I swap the calls one for one and keep every condition around them the same. The redraw rules should not shift at all, only the method names they call.

The constructor calls super(false) and builds the root group straight away with bounds of 0, 0, screenWidth, screenHeight. I turn on full-screen mode first, before getGraphics and the root group are created. That way the canvas is already full-size when the root takes its graphics and bounds. Doing it later would leave a window where the root was sized for a smaller, non-full-screen canvas. Where screenWidth and screenHeight get their values still needs a look, to make sure they reflect the full-screen size.

The key threads are started with the manager itself. keyPressed and keyReleased only start a new thread when pressKeyEvent or releaseKeyEvent is null. So each thread has to set its slot back to null when it is done, or every later key is dropped. It also needs the screen stack and the root screen to pick a target. I give the package static accessors that take the manager as an argument instead of adding public instance methods. That keeps the public API as it is, and only classes in the same package, such as the key threads, can use them. I also write out sk.minotra.ui.KeyEventThread in full where the threads are built. A class of the same simple name probably exists in another package that is imported or nearby, and spelling it out removes any doubt about which one runs.

The other callers also move to the new names. ScreenController now goes through getRootScreen, getFirstChild and getLastChild, focusFirst, and the setMinValue and setMaxValue setters. Those updates ship alongside this one, so the build only comes back once the manager compiles against the same toolkit.

For pointers, each canvas callback is sent to a different handler on the top screen or the root, based on how the toolkit names the phases of a touch. I am not fully sure the handlers are named that way. Before relying on it I need to read ElementGroup's pointer handlers and confirm which one starts a gesture, which one follows the pointer and which one ends it. If the names turn out to mean what they say, the forwarding should be one to one.

A test should pin down several things. After construction, the root's bounds should cover the full screen. Each frame should call advanceAnimation exactly once, on the top screen when one exists and on the root otherwise. A dirty top screen, or one whose bounds moved, should trigger invalidate and layoutChildren. A second key press while a press thread is still running should be ignored, and a press after the thread has cleared its slot should be accepted. For pointers, the test should check which element handler each canvas callback reaches, on both the root and an overlay.